Image loading across the list adapters goes through the overloaded ImageWrapper.loadImageInto. The same name is used both for a load with an explicit default drawable and for a load with none, so a call site does not say what appears while loading or when a load fails. We want every adapter on the shared Glide-based loader. Each call should state its intent clearly, and avatars, gift icons and medals should display as they do today.

In the income and expense adapter, each row loads two images through ImageWrapper.loadImageInto. The user avatar uses the overload that takes R.drawable.user_default. The gift icon uses the overload with no drawable. The other adapters follow the same two patterns: JoinGroupMember, InviteUserList, ContributeList, JoinGroupTask and TeenpattiTopFive. Since both overloads share one name, a reader cannot tell which behaviour applies without opening the wrapper. That makes it hard to review what a row shows when a URL is empty or broken.

I am routing everything through GlideImageLoader and picking between two explicitly named entry points. Calls that pass a default drawable become loadPlaceholderView, which keeps user_default for the avatar. Calls without one become loadFallbackView, which covers the gift icon here. I am not adding another overload to ImageWrapper, because that would keep the ambiguity. Each call site swaps the call and its import and leaves the rest alone. The income/expense title, time, counts and bean/diamond icon logic stay exactly as they are.

Edge cases: the gift icon URL may be empty, and it is worth checking what loadFallbackView shows in that case versus the old path. Recycled rows must not keep a previous image when the new load fails. The same check applies to TeenpattiTopFive, where a nameless user skips loading entirely. Any remaining ImageWrapper callers elsewhere probably need the same migration before the wrapper can go. A test should pin down that a failed avatar load shows user_default, and that a failed gift icon load shows the fallback rather than a stale bitmap.